Three solicitude-generation problems need fixing. Solicitude numbers built from the user code can collide: the first solicitude of user code 120 gets the same number as one of user 12's, because digits are only padded to a fixed total length. A product charge marked as cash and term-based should not be debited and should take the product's term cap as its applied term. It currently does not behave that way. A term solicitude whose request has no interest-frequency field at all fails instead of capitalizing at maturity. Each case needs a generator test that pins the expected outcome.

The number generator in Sequence takes the user code and pads it with zeros until the user code plus the sequence reaches 10 digits, then appends the sequence. For user 12 and sequence 1 that gives "1200000001". For user 120 and sequence 1 it gives the same string, so the two users share a number space. Moving the padding onto the sequence alone, to 8 digits, keeps the existing numbers for two-digit user codes. A three-digit user code then simply gives a longer number, so user 120's first solicitude becomes "12000000001". That is the value the test should assert. Right after the existing two solicitudes for ANALISTA1, I insert a TCOMPANIAUSUARIOSID row mapping ANALISTA2 to code 120. I then run the same example request with the user swapped and expect three rows in TSOLICITUD, so the new solicitude is inserted rather than overwriting an existing one. Both padding loops in Sequence have to change together.

For charges, I set caja = '1', aplicaplazo = '1' and plazotope = 90 on the product liquidation with sliquidacion 1. The first TSOLICITUDLIQUIDACION record should then carry DEBITO "0" and PLAZOAPLICADO "90". Where the generator fills those fields still needs a look. Probably it never reads caja or the term cap today, so the test should check both fields on the same record.

In SolicitudeTerm, the frequency is read with term.findFieldByName("CFRECUENCIA_INTERES").getIntegerValue(). When the field is absent from the record, findFieldByName presumably returns null, and the dereference fails. The comment there already says that an empty or zero frequency means capitalizing at maturity. A missing field should follow the same path, so I null-check the Field and treat a missing one like an empty value. The existing term test sends the field as null. To reuse its request, I keep the request text in a local string, run it once as now, and later run it again with that field stripped. The expected TASAEFECTIVA is "6.61", the same result the comment computes for 6.5% capitalized at maturity over 180 days.

Other changes probably belong with these. getSequenceOffice is being wrapped in a lock on the Sequence class so that concurrent reads and increments of the office sequence don't hand out duplicates. The approval tests also gain a case where each solicitude of a request gets its own status. Neither changes what this test file asserts.